Visibility checks and updates across the app compare against and pass raw integers such as 0 and 8. They lean on comments to explain what those numbers mean. The wanted state is code that names the Android visibility states directly, so intent is clear and explanatory comments are unnecessary.

In MultiTaskCountDownTimer, the label-swap logic decides which TextView is showing by comparing loadingInfoTV.getVisibility() to a bare 0. A comment is there only to say that 0 means View.VISIBLE. If it compared against the named constant, the code would explain itself. It would also be harder to misread as GONE or INVISIBLE, which matters because only VISIBLE should count as showing here. I'll compare against View.VISIBLE, add the android.view.View import, and drop the comment. The behaviour stays exactly the same, since the constant has the same value.

This is one instance of a wider cleanup. The payment-type toggle listeners, the CPF text watcher, the OTP keyboard listener and the liveness click handler use the same literals in getVisibility comparisons and setVisibility calls. They get the same treatment, with View.GONE in place of 8. Each file needs the View import if it lacks one. I'll also trim comments that only decode the numbers. No new test is needed beyond confirming the swap branch still triggers when loadingInfoTV is visible.